The candle request in InviteFriendRepository formats its date through the old datetime.DateFormatter, while the rest of the app now uses the date helpers under app.datetime. This repository should use the app.datetime helper too, and the request date must still be formatted in UTC.

Today the candles call imports datetime.DateFormatter and formats fixDate with its createUtcFormat(). The comment says the request date is formatted in UTC regardless of the device time zone. Other files are moving off the old datetime package. Some switch to app.datetime.DateFormatter, and others move time and millisecond formatting, plus rounding, onto app.datetime.DateUtils2. RequestLogStore already calls DateUtils2.formatMillis. So I switch this call site to DateUtils2.createUtcFormat().

I could point the import at app.datetime.DateFormatter to keep the name, but the UTC factory is probably meant to sit on DateUtils2. I still need to check that DateUtils2.createUtcFormat exists, returns a fresh formatter per call and uses the same pattern as before, since the backend parses this string.

A test should pin down the exact dateString sent to getCandles for a fixed Date. It should run with a non-UTC default time zone, so any zone leak shows up. Nothing else in the method changes.